The gallery and album selection code sets view visibility with bare numbers like 0 and 8. Readers have to remember which number means shown and which means removed, and a wrong value would be easy to miss. The listeners and adapters should state visibility by its meaning, with no change in behaviour.

In GalleryItemLongClickListener.onLongClick, the checkbox, bottomBar and selectButton get setVisibility(0) or setVisibility(8). These are the values of the Android View.VISIBLE and View.GONE constants, so behaviour is correct, but the intent is hidden. Swapping in the named constants keeps the same values, so nothing at runtime changes. I considered a small helper that takes a boolean and sets the visibility. I'm keeping direct constants because the code already branches on selection state, and one-for-one replacement keeps each call site obvious. The file already refers to View in its onLongClick signature, so probably no new import is needed.

The same literals appear in the sibling click listener, the check-click listener, both adapters' bind code and the photo long-click and open listeners, so I'm converting them together. Other places probably use the same literals too and still need a look. I'm leaving the unreachable else-branch after the size check alone, since this work is only about readability. No new test is needed. Existing selection behaviour, where a long press shows the checkbox and both bars, should simply still pass.